The view-binding classes for our adapter view holders and dialog fragments, such as ResultAdapterDelegate$VH_ViewBinding, look up and cast their views through a project-local helper, ViewBinder2, instead of Butter Knife's own helpers. That duplicates library behaviour and keeps the bindings tied to a separate class. These bindings should use Butter Knife's standard lookup and cast helpers, and every field should still bind to the same view ids with the same description strings. Missing views should still be reported as clearly as they are today.

Right now the constructor of ResultAdapterDelegate$VH_ViewBinding fills root through ViewBinder2.findRequiredView. It fills icon, title, subtitle and rightText through ViewBinder2.castView wrapped around ViewBinder2.findRequiredView. The ids are R.id.root, R.id.title_text, R.id.subtitle_text and R.id.right_text from the app's R. The icon id comes from com.batch.android.R.id.icon. The binding class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Keeping a parallel helper for lookups is redundant, and the helper class probably goes away.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. Argument order, ids, field-description strings and target classes (ImageView, TextView) stay the same. I don't want to switch to plain findViewById with casts, even though the call shape suggests it would be simple. That would lose the field-name messages when a required view is missing or has the wrong type. The com.batch.android.R.id.icon reference also stays as it is. That means the row layout must still carry that id, and the comment about it stays true.

The same substitution is needed in every binding class that imports ndrive.ViewBinder2. That includes AutomotiveResultAdapterDelegate, FullScreenDialogFragment, LocatorListHeaderAD, SupportAdapterDelegate, AutomotiveIconAndStringAdapterDelegate and probably others. Afterwards I should search for leftover ViewBinder2 references before deciding what to do with it. A test should inflate the row layout, build the binding, and check that each field is non-null and has the right type. It should also check that a layout missing one of the ids throws an error whose message names that field.